The search screen's typing and submit listener refers to a ready flag and a suggestion-task field under names the activity and its words fragment probably no longer use, so the screen likely fails to build. The listener needs to use the current names and keep behaving as before.

When text changes, the listener marks the activity as having been typed in through `searchReady`. If the pager is on page 0 it switches to page 1. When page 1 is showing, the text is non-empty and the words fragment exists, it queues the text on `wordsFragment.suggestTask`. On submit, the default-keyword fallback runs only if that flag is still false and the text is non-empty. The activity probably names the flag `dataReady`, and the fragment probably names its suggestion worker `searchThread`, the same name other search screens use for this kind of thread. The old names then point at nothing.

I could rename the fields back in the activity and the fragment. Matching the listener to them touches less and keeps one name in use across screens. The logic stays exactly as it is: both the write and the read of the flag switch to `dataReady`, and the null checks and `addTask` call keep their shape. I still need to check that `dataReady` means only "user has typed" and that nothing else in the activity sets it. If something does, an empty submit would show the hint instead of falling back. A test should check two things. After any keystroke, an empty submit must not call `searchDefault`. On page 1, non-empty text must be queued on the thread.